The shared Compose theme and common widgets are being tidied into a more idiomatic API. Colours and fonts become plain values, not getter calls, and the bottom-sheet, text-field and header widgets get clearer parameter names with fewer flags. The add-card bottom sheet still uses the old calls everywhere, so it will not build once the shared pieces change. It needs to move to the new API and keep its current look and behaviour: same colours, fonts, placeholders, dismiss handling and card-entry flow. The sheet should also still open sensibly, without an awkward half-expanded state.

Right now `AddCardBottomSheet` gets every colour and font through theme getter functions. These include `getWhite()`, `getOffWhite()`, `getMateBlack()`, `getPrimaryColor()`, `getGrey()`, `getGilroyMediumBoldFont()` and `getGilroySemiFont()`. The calls sit on the card preview, the "Clear" action, the text field backgrounds, the `OutlinedTextField` text styles, the border colours and the save button. The sheet is wrapped in `BaseBottomSheetDialog` with `closeDialog = onDismiss` and `skipPartiallyExpanded = true`. The cardholder name, CVV and postcode inputs go through `CommonTextField` with `text`, `hintText`, `isErrorText` and `isImeVisibleKeyboard = true`.

The need comes from the shared layer being reshaped. The theme now exposes properties such as `white`, `offWhite`, `mateBlack`, `primaryColor`, `grey`, `gilroyMediumBoldFont` and `gilroySemiFont`. The bottom-sheet wrapper takes `onDismiss`. `CommonTextField` takes `value` and `placeholder`. Other screens are moving the same way: the dine-in history screen switches to the property names, and the help order preview renames `isShowBottomLine` to `showDivider` on the header. This file has to follow, or it stops compiling. Most of the work is a mechanical rename of each getter call to its property. I keep every colour and font pairing exactly as it is, so the card preview stays white on the card background and the fields stay off-white with mate-black text.

For `CommonTextField`, I map `text` to `value` and `hintText` to `placeholder`. I drop `isErrorText` and `isImeVisibleKeyboard`. The old `isErrorText` was computed as `toNonNullString(x) != ""`, which turns it on whenever the field has content. That reads backwards for an error flag, and real validation already happens separately through `isValid` and the empty checks before saving. The keyboard flag was always `true`. Neither carries information this screen depends on. I could try to keep equivalent flags on the new widget, but that would bring the confusing semantics back. The `keyboardOptions`, `shape`, `fontWeight`, `fontSize` and `fontFamily` arguments stay as they are.

The trickier part is the bottom sheet. I drop `skipPartiallyExpanded = true` along with renaming `closeDialog` to `onDismiss`, so whether the sheet skips the half-expanded state now depends on how the base dialog sets up its sheet state. I still need to confirm this in the new wrapper. The form is tall, with a card preview, several fields, a checkbox row, notes and a save button, so a half-open sheet would hide the save button. I also need to check that `toNonNullString` is still used somewhere in this file. If it isn't, its import becomes dead.

Beyond this file, every other caller of the old getters, `BaseBottomSheetDialog`, `CommonTextField` and the header widget needs the same treatment. That probably includes other payment and profile screens. The old getter functions should only go away once nothing references them.

A test should pin down that the sheet opens with the save button reachable and that swiping or tapping outside still calls `onDismiss`. The three custom fields should show "Cardholders name", "Enter CVV" and "Postcode" as placeholders and update state on input. The card preview should still show "Your Name", "•••• 1234" and "MM/YY" until data is entered. Tapping save with any field empty should still take the validation path rather than submitting. A screenshot comparison against the current rendering would catch any colour or font that got mapped to the wrong property.